On the user profile screen, tapping the "头像框" (avatar frame) entry opens the frame list. Once that list has been closed, tapping the entry again must open it again. No test covers this today, so a regression that leaves the entry dead after one use could go unnoticed.

The existing UserCentreTest cases reach the frame list through Player.start, UserSteps.openProfile and AppStart.click(profile, "头像框"). They confirm that a FrameSettingDialog appears and that picking or clearing a frame updates AppUtil.getUserData(). None of them closes the list and asks for it a second time. The user info screen probably keeps one FrameSettingDialog and shows it again on later taps, rather than building a new one each time. If that reuse breaks, for example a dismissed instance that never shows again, the second tap does nothing and no current test fails.

I am adding a single Robolectric test and changing no production code. It takes the dialog from ShadowDialog.getLatestDialog, waits until it is showing, dismisses it, taps "头像框" again, then waits on that same instance's isShowing. Checking the same instance, rather than calling getLatestDialog again, ties the test to the reuse behaviour. If the screen ever switches to creating a fresh dialog per tap, this test needs revisiting.